When a recording is started at a path where a file already exists, the old file is not removed first. Instead it is only marked for deletion when the process exits, which could also remove the new recording. Separately, when an audio buffer larger than the chunk limit is an exact multiple of that limit, an extra empty chunk is queued. Recordings should start from a clean output path, and the queue should hold only real audio. The video-drain, audio-encode and stop-muxer steps should also be runnable as separate tasks by other classes in the same package.

Before creating the MediaMuxer, the engine makes the parent folders and then calls file.deleteOnExit(). The log tag already says "createParentFolderAndDeleteExits", so the intent is plainly to delete any existing file now. deleteOnExit only registers the path for deletion when the JVM exits. The old file stays in place, and the path stays registered after the new recording is written there, so a normal JVM exit could delete the result. Calling file.delete() right away matches the intent. If there is no existing file, delete() just returns false, and that is harmless here.

The chunking loop runs while i <= size. With 40000 bytes and a limit of 20000, the loop reaches i == 40000 and queues a zero-length array. encodeAudioLoop then peeks that empty buffer, with behaviour that is probably wasteful or worse. Changing the bound to i < size gives the slices the comment describes (45000 becomes 20000, 20000 and 5000) and makes 40000 two full slices. audioBytes still counts the full size either way. A test should cover a size that is an exact multiple of MAX_CHUNK_LEN, a size that is not, and the queue contents for each. It should also check that a pre-existing file at outputPath is gone before muxing starts. Finally, I am relaxing drainVideoEncoder, encodeAudioLoop and stopMuxer from private to package-private, so that small Runnable wrappers in the engine package can call them. Where they get scheduled still needs checking in the callers.